The text-to-speech init listener for the task dialog is hard to read. It compares against bare numbers: the init status against 0, the setLanguage result against -1 and -2, the speak queue mode as 0, and view visibility as 8 and 0. It also copies this.taskDialog into a local variable for no reason. I want the listener to say what it means using the platform's named values, and to behave exactly as it does now, so it reads the same as the other TTS listener in the app.

Right now onInit copies this.taskDialog into a local and checks status == 0. It calls setLanguage with en_US or sw_KE depending on englishSource and treats a result of -1 or -2 as unsupported, which shows DialogUtil.showLanguageNotSupported. Otherwise it speaks the editText contents with queue mode 0. Any other status shows the no-speech-engine dialog. After that, whatever the outcome, it hides progressBar with 8 and shows volumeButton1 with 0. The catch block repeats that reset after a null check on volumeButton1.

None of this is a bug. The trouble is that the bare numbers hide the meaning. I'll replace them with TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH, plus View.GONE and View.VISIBLE, which needs an android.view.View import. These constants have exactly the values the code uses now, so behaviour stays the same. I'll rename the setLanguage result to result, and I'll drop the local taskDialog copy because the field reads the same without it. I'm doing the same cleanup in the activity's TtsInitListener and in TaskCallback's visibility calls, so the literals are gone everywhere at once. I'm not restructuring the flow, so the null check in the catch stays as it is. The comment that explains 8 and 0 is now redundant and could be trimmed.

No behaviour changes, so tests only need to pin down the existing outcomes. A success status with a supported language should call speak with the edit text and QUEUE_FLUSH. A missing-data or not-supported result should show the language dialog. A non-success status should show the engine dialog. In every case the progress bar should end up hidden and the volume button visible.